The DI factories and the component still type their providers as the opaque `p.a.a` interface, and the component comment refers to `n.a.a.a`. They should use the standard `javax.inject.Provider` type so the wiring reads clearly and works with ordinary injection tooling. Behaviour must stay the same.

PreferenceWrapperFactory implements `p.a.a`. It holds a module and an unresolved `p.a.a<PreferenceStore>`, and resolves the store only when get() runs. The name `p.a.a` is unclear. It is used as a provider type in every factory and in every field of AppComponentImpl, so anyone reading the code has to guess what it means. I retype the class, the field and the constructor parameter to `javax.inject.Provider`. The names and the lazy resolution inside get() stay as they are. This is a type rename, not a change in behaviour.

The factory's declared type has to match the provider fields in AppComponentImpl that receive it, directly for the context factory and through `n.a.a.a` for the rest, so every factory and every component field changes together. That covers SessionStateFactory, ChatStateFactory, NotificationFactory and the others. The component comment that names `n.a.a.a` should say `DoubleCheck.provider` instead. I still need to check that `DoubleCheck.provider` accepts and returns `javax.inject.Provider`, and that no code elsewhere still refers to `p.a.a`. A test should confirm that the component builds and that get() on each factory still returns a fresh object on every call.